The daily rain chart on a city's weather page draws the wrong shape. Between samples the curve does not rise or fall to the next sample's value, so a day with rain only in its last slot shows hardly any rise at the right edge. The chart also keeps the sample count and size from its first draw, so giving it a shorter list later, or resizing it, scales the curve wrongly and can fail while drawing. Each sample should appear at its own height, and the chart should redraw cleanly whenever its data or size changes.

In DailyRainChart, lineSizeLazy, eachWidthLazy and eachHeightLazy are lazy delegates. They are computed once, on first access, from data, width and height. After that the chart keeps the first sample count and slot width. Suppose the chart is first drawn with ten samples and later given three. The loop still runs up to the old count and probably reads past the end of the new list. A resize likewise keeps the first slot width and height. The curve has a second fault. In the branch for every sample except the last, the endpoint of each segment, xArgs4/yArgs4, takes the next slot's x but uses yArgs4 = y, the current sample's height. So the curve stays level across each slot and never climbs to the next value.

I could recompute these values in onSizeChanged and setData. But plain getters are cheap and cannot go stale, so I will turn all three into computed properties and update the doc comment to match. yArgs4 will use the same height formula as the current point, applied to data[i + 1]: eachHeightLazy minus value × 200 × (eachHeightLazy / 100), plus half the stroke width. The last sample still falls back to its own point. An empty or null list gives a count of 0, so the slot width divides by zero. I still need to check that the drawing code returns early for an empty list.

The test builds a 200×100 chart, lays it out, and sets nine zeros followed by 0.25. With that formula the last point sits near y = 50, so I look for the curve's blue in columns 180–199 and rows 45–60. The filter accepts only pixels with a red channel below 0xa0, which excludes the paler grid lines at a third and two thirds of the height. Reading real pixels needs NATIVE graphics mode. The test then sets a three-sample list and draws again. That draw must complete without throwing.